The home screen's date and clock area doesn't respond to taps, so the one-time agenda tip (the calendar prompt showing upcoming events) has no way to appear from the launcher itself. We want a tap on the clock to show that tip once, so users find the agenda feature where they naturally look for the date.

In onCreate, HomeActivity calls AtAGlanceArea.show on the home_clock container and discards the result, so nothing listens for taps on the clock. The calendar tip exists in CalendarPrompt, along with CalendarSettings and showIfNew, and the agenda-tip comment calls it DialogActionLambda 12. It is only reachable by constructing it directly, as the test does today. I plan to take the view that AtAGlanceArea.show hands back and set a click listener on it. The listener builds a CalendarPrompt with the activity and the SharedPreferences from get(SharedPreferences.class), then calls showIfNew with a CalendarSettings over the same preferences. I rely on showIfNew to enforce "once" rather than adding a flag here, so repeated taps after the first should show nothing. Whether show returns the clock child itself still needs a look.

The test should drive this path. It inserts a calendar event, then clicks the first child of home_clock instead of calling the prompt directly. It then checks that the tip's agenda preview text reads "Dentist" and that a second tap doesn't show it again. The helper that finds text may need to match any TextView, not only Buttons.